Several test classes duplicate the same setup: reading the stored properties file from the working folder, and opening a tab and pressing Record against a local server. Consolidate this so each piece lives in one place and the tests stay readable and consistent, without changing what they check.

In RecorderPropertiesTest, firstStartWritesTheDefaults deletes shoutcastrecorder.properties, builds a RecorderProperties, and then loads the file with a FileInputStream into a Properties object inline. RecorderGUITest repeats exactly that load after pressing OK in the dialog. I'm moving the load into a package-visible static helper, stored(), on RecorderPropertiesTest. It opens the file by name and returns the loaded Properties. The test then just deletes the file, constructs, and calls stored(). The helper throws IOException, so callers that already declare Exception are fine. RecorderGUITest can drop its FileInputStream import once it calls the helper.

The assertions stay the same: the key count equals RecorderProperties.keys.length, and the defaults are "Download" and "10240". Alongside this I'm also centralising the AddServer-and-Record steps in RecordingTest, and having it open its window through RecorderGUITest.open(). That keeps every test on one setup path.